ParkingDetailsPresenter's NullToEmptyMapper is built on the project's own MapFunction interface. Callers elsewhere now expect the standard androidx.arch.core Function type, so the mapper no longer fits where it is used. It should keep turning null strings into empty strings while matching that interface.

Right now NullToEmptyMapper implements MapFunction<String?, String> and overrides apply to return the input, or an empty string when it is null. Other code is moving off the custom MapFunction abstraction. Wherever this mapper gets passed probably now takes androidx.arch.core.util.Function, so the presenter's class has to implement that instead. Function also declares a single apply(input) method, so the override body and signature stay the same. Only the supertype and the import change. I considered keeping MapFunction and adding an adapter, but that keeps a redundant interface alive for one small class.

I still need to check every other implementer or consumer of MapFunction across the project. Any that remain must either be migrated the same way or keep compiling with the old type. A test should confirm that apply(null) returns "" and that a non-null string passes through unchanged.